ActionBarHelper calls the support action bar through unclear short names (a_2, v, p0) instead of the real AndroidX API. That makes the title-setting helper hard to read and maintain. It should use the named ActionBar and AppCompatActivity methods, with the same behaviour.

ActionBarHelper has two methods. The title setter gets the action bar for a fragment and, if there is one, calls v(title) on it. If there is none, it drops the title without notice. getActionBarOf returns the result of p0() on the fragment's activity when that activity is an AppCompatActivity, and null otherwise. The type a_2 and the methods v and p0 are unclear names for the support ActionBar, setTitle and getSupportActionBar. Nothing about the logic needs to change. I am replacing the types and calls with their real AndroidX names, and the null checks and the instanceof guard stay exactly as they are.

The same cleanup touches PreferencesActivity, the dialog fragments and the application class. Every caller of getActionBarOf probably needs the ActionBar return type now, and that still needs a look. A test should check three cases. With an AppCompatActivity that has a toolbar set, the title is applied. A fragment with no activity, or a plain FragmentActivity, gets null back. The setter does not throw in those null cases.